The tab setup in CategoryDialogFragment is hard to follow. The three tab specs are named spec1, spec2 and spec3. Nothing in those names says which one is the category tab, which is the color tab and which is the trigger tab. A reader has to trace each setContent call back to a layout id to find out. The tab widget lookup also carries a cast that does nothing. The dialog should read clearly, with each tab's variable saying what the tab is. How the dialog looks and behaves must not change at all: same tabs, same order, same labels, same theme handling.

Right now onCreateView-style setup builds three TabHost.TabSpec objects, called spec1, spec2 and spec3. Each takes its tag and indicator from a string resource: category_popup_tab1Header, color and category_popup_tab2Header. Their content is R.id.tab1, R.id.tab2 and R.id.tab3, and they are added to mTabHost in that order. The numbers in the names only repeat the order, so they tell a reader nothing. The third tab's string is even named tab2Header, which makes the numbering actively misleading. I'll name the specs after what they hold: categorySpec, colorSpec and triggerSpec. "Trigger" is my reading of what the third tab is for. It comes from the fragment's purpose, not from the resource name, so I should probably check the tab3 layout to confirm it before settling on the word.

This is a rename only. The tags, indicators, content ids and addTab order stay the same, so the tab indices stay the same too. Any code that later selects a tab by index or by tag keeps working. I could go further and rename the layout ids or the string resources, but that would touch XML and maybe translations. It would also spread a readability fix across files for little gain, so I'll stay within this method. Other dialogs and CloudSync are getting the same kind of numbered-name cleanup, so this matches that effort.

I'll also drop the cast to TabWidget, because getTabWidget already returns that type. The tabIndicator != -1 guard and the loop that sets each child's background stay as they are. No behavior changes, so no new test is needed. A quick check that the dialog still shows three tabs with the right labels and content, in the same order, is enough, along with a clean compile.